In UserCenterPage, tapping the start date anchor before the business detail has loaded makes showStartDatePicker throw a NullPointerException and crash the page. Early taps are easy, so before the detail is bound the tap should simply do nothing.

At the moment showStartDatePicker relies on businessDetail being set by bindDetail or bindSalesDetail. Its doc comment states that calling it earlier throws a NullPointerException. The method builds a DatePickerDialog through DatePickerForwarder.create, passing this along with the hour and minute read from startCalendar. The dereference of businessDetail probably comes later in the method or in the listener. Any click that lands before the data arrives therefore crashes the page.

I'll add a null check on businessDetail at the top and return early, so no dialog appears until the data is there. I prefer this to deferring the click, because queuing the request would add state for little gain, and the user can tap again once the detail is loaded. The doc comment has to change to say the method does nothing in that state. I should also check whether other pickers, such as an end date picker, if one exists, have the same exposure. A test should call showStartDatePicker on a fresh page and expect no exception and no dialog. It should then bind the detail and expect the dialog to show.